Channel ids are typed as raw string literals in many places. The welcome screen seeds the "全部" and "精选" tabs with "-1" and "0" and skips one long hex id. The main screen's fragment routing, the logo shortcut screens and the video screen compare against the same literals. Some of these ids differ from each other by a single character, so a typo in one spot would quietly break tab routing or filtering. I want every place to refer to each channel by one shared, readable name, with no change in behaviour.

Right now `WelcomeActivity` builds the first two `ChannelBean`s with ids "-1" and "0". `setChannelsList` then drops any channel whose id equals "5923d5a2afa4194436827736" before filling `Titles.list_title` and `Titles.list_Channels`. `MainActivity2` reads those ids back to pick `AllFragment2`, `LiveFragment`, `WlcListFragment` or `VideoListFragment`. So the welcome screen and the main screen have to agree on literal strings they each type separately. `AllFragment2`, `AllFragment3` and `VideoActivity` repeat more of the same hex ids. The filtered id and the FashionOne id differ only in their last digit, which is exactly where a copy-paste mistake would go unnoticed.

I'm gathering these ids as named constants on a `Channel` bean and referring to ALL, LIVE and FashionTV here. A local private constant would only move the duplication into each file. An enum would force every `set_id`/`get_id` call site to convert, because the beans carry the id as a String. The constant values have to match the current literals exactly, since ids from the server and the DB cache are compared against them. While I'm in the fallback branch, I'm also dropping the `(List<ChannelBean>)` cast on the `onReadAll()` result. It probably already returns that type, but I should confirm, because the call only compiles without the cast if it does. I'm leaving the threading as it is: `onReadAll()` still runs on the calling thread, as the existing comment says.

Other callers need the same substitution: the routing in `MainActivity2`, the logo mappings in both `AllFragment` screens, and the WLC check in `VideoActivity`. I'll also look for any ids that remain raw literals. A test should pin each constant to its current string value. It should check that `setChannelsList` still skips only the FashionTV id and keeps FashionOne. It should also check that the "全部" and "精选" entries still route to `AllFragment2` and `LiveFragment`.